The monthly maintenance cost comes out lower than the buildings' own upkeep, because a technology level scales it down. The reports screen should instead show the plain sum of every building's upkeep, so a player can check the figure against the buildings they own.

Right now maintenanceCost adds up, for each building type, the count in map.buildings[t] times buildingTypes[t].upkeep. It then multiplies by max(50, 100 − 5 × techLevel(TECH_BUILDING)) / 100, so the figure is trimmed by 5% per level, down to a floor of half. That reduction is what makes the total drift from what the buildings cost. I will return the raw total and drop the discount term. TECH_BUILDING and the techLevel helper then have no job here, so I remove them too. A project-wide search still has to confirm nothing else calls techLevel or reads that constant.

The existing reports test only compares the screen with developmentRate() and maintenanceCost(), so it passes whatever those methods return. I will change it to assert literal values for its setup: "|6%|" for 4 of the 64 regions open, and "|15万円/月|" for four houses at 1万 each plus a farm at 2万, a factory at 5万 and a mine at 4万. That pins down the undiscounted sum.